The side ruler ignores the unit picked from the ruler's right-click menu, while the time ruler follows it, so the two rulers can show different scales. Choosing a unit should change both rulers. Releasing any button except the right one on the side ruler should place a horizontal guide at that row.

RulerPanel picks its TickScale from tickScales[Globals.settings.rulerUnit]. The unit menu in RulerBase2 writes App.settings.unitIndex and then calls canvasScroll.setScale, which redraws the rulers. TimeRuler already reads unitIndex. Globals.settings and App.settings are the same Settings instance, so reading unitIndex through Globals.settings sees the menu's choice. The side ruler reads a different field and never sees it. I could also write rulerUnit from the menu, but two fields for one preference would drift apart. Reading the single field the menu writes keeps the choice in one place, and I'll check whether anything else still uses rulerUnit. The menu bounds its items by tickScales.length, so the index stays inside the array.

On release, any button except the right one still reports e.getY() to the scroll pane. That call now goes to canvasScroll.addHorizontalGuide, which names what it does, instead of the generic rulerReleased. I still need to confirm whether anything else calls rulerReleased. A test should check two things. First, after choosing each unit from the menu, both rulers draw with the same TickScale. Second, a left release adds one horizontal guide at the release row, and a right release adds none.